The Gson serialization code in this class, and in the other classes with the same writeFields/readFields pattern, calls its helper types and methods by one- or two-letter names: a name writer of type `d` with a method `a`, a type-adapter lookup `a_2.a`, and a reader `b_2` with a method `m`. Nobody reading or debugging this code can tell what each call does without opening the helpers. I want these calls to use descriptive names that say what they do, with no change to the JSON produced or accepted, so the serialization code can be read and maintained.

Today `writeFields` takes a `proguard.optimize.gson.d` as `nameWriter` and writes each field name by calling `nameWriter.a(jsonWriter, id)` with a numeric id such as 1937 for `file` or 3515 for `errorOccurred`. For object-typed fields other than `errorMessage` and `mFileName`, it gets an adapter from `proguard.optimize.gson.a_2.a(gson, SomeClass.class, value)` and writes the value through it. `readFields` takes a `proguard.optimize.gson.b_2` and gets each field's id from `namedReader.m(jsonReader)` before matching on it. The logic is fine. The problem is that `d`, `a`, `a_2`, `b_2` and `m` tell a reader nothing, so even the existing comments about ids pairing up between writer and reader are harder to follow than they need to be.

I'm going to rename them for their roles. The writer type becomes an optimized JSON writer, and its method writes a field name by index. The helper class becomes a Gson utility, and its lookup fetches a type adapter. The reader type becomes an optimized JSON reader, and its method returns the next field index. I considered two alternatives. One was adding descriptive aliases that delegate to the short names, but that leaves two names for every operation. The other was a comment at each call site, but there are hundreds of call sites across the generated classes, and comments drift. A straight rename is the only option that keeps things clear at every use.

This has to be a pure rename. Every numeric id stays exactly as it is, because the writer and reader match on those numbers, and a mismatch would silently put a value into the wrong field. The self-reference guards stay unchanged. The `if ((Object) this != this.file)`-style checks still skip fields that point back to this object. `errorOccurred` and `mClosed` are still written unconditionally. The adapter lookup has at least two call shapes. One takes a `Class` and the other takes a type-token instance, such as `new RunnableQueueToken()` in `IoThread`. Both overloads need the new name, or one set of callers will stop compiling.

The helper classes themselves must be renamed together with every caller: `IoThread`, `FloatArrayBean`, `UpgradeButtonsBinding`, `PublishContentItemBaseBinding`, and whatever else implements this pattern. Otherwise the build breaks partway through. While doing this I'll also look for other unclear calls in the same generated code. `PublishContentItemBaseBinding.toJson` calls `out.Bn()` and `out.Bo()` around `writeFields`, and those should read as `beginObject()` and `endObject()`. Other files probably have similar spots that still need a look.

For testing, the project should compile with no remaining references to the old names. A round-trip test for `FileWriter2` should serialize an instance and deserialize it back, and confirm the fields come back the same. Ideally the JSON output matches what the code produced before the rename, byte for byte. The tests should also cover two cases: a null `errorMessage` read back as null, and a field holding a self-reference being skipped rather than recursing.